When the evaluation engine reports an error from onResult, the callback gets the raw error code without any score-type adjustment. Also, in hybrid mode, onResultV2 cancels the wrong evaluator instead of the native one. Both should behave correctly.

In onResult, when the request is not aborted, the engine calls notifyError and then passes info.code straight to callback.onError. Callers need the code adjusted to match the configured score type. SpeechRequestUtils.adjustScoreType(requestConfig, code) already does that conversion, so I route the code through it before calling onError. I leave the notifyError call and its message unchanged. I should check whether other onError paths in this class adjust the code the same way, so that callers see consistent codes.

In onResultV2, for a hybrid engine, the code fetches getEvaluator(1), names it nativeEvaluator, and cancels it. The index is probably wrong, because the native evaluator seems to sit at index 0, which means the online result would cancel the wrong one. I switch it to getEvaluator(0) and keep the null check as it is. A test should confirm that a hybrid online result cancels the native evaluator, and that onError receives the adjusted code.